In the extension audio collection's player, opened through the collection player route, the next and previous buttons do not move through the collection. Pressing next should switch playback to the collection's next item and keep it playing, and previous should go back to the item before. Without this, a listener can hear only the item they picked, and cannot step through the rest of the collection.

The controller side sends EmptyModelA..D for pause, start, previous and next. The event aliases map EmptyModelC to Stop and EmptyModelD to Resume, while Pre and Next are separate classes that nothing sends. So the previous and next buttons reach the player as stop and resume, not as step commands. I plan to make Pre and Next the aliases for EmptyModelC and EmptyModelD, and turn Resume and Stop into standalone ModelBase classes. That freed-up Resume then becomes the DefaultStore that resetAll sends, meaning "play on". The control files that import Reset as DefaultStore have to switch to Resume. I also need to check that the lesson video's "play on" still plays once playNow gives way to resetOnce.

The collection test already opens the player on 拍手歌 with the play list 拍手歌, 数字歌. I'll extend it. Clicking im_next must make 数字歌 the current source, and clicking im_prev must bring back 拍手歌. Both checks also require that the player is actually playing, because a button that only changes the selection while staying silent would be a failure too. Both checks go through idleUntil, since switching tracks is asynchronous. The class comment should state the new expectation.